The helper classes behind the side menu screen are named after the widget they hang on, such as the close button, the settings icon or the person layout, rather than after what they do. Reading MenuActivity does not tell you that one view opens the login screen, another logs out, or that the receiver handles sync results. I want these to be named for their behaviour, consistent with the naming used on the index and login screens, so the menu code can be followed without opening every helper class.

In MenuActivity the broadcast receiver is a MenuReceiver and the handler is a MenuHandler. Every click listener takes its name from its target: LoginOutClickListener, PersonSetClickListener, CloseClickListener, PersonClickListener, SettingClickListener and RemindClickListener. Only SyncClickListener already says what it does. Because the names come from the widget and not the action, a reader cannot tell which tap leads to login, logout, the person settings, other settings or reminders.

I give each class a name for what it does and keep the wiring in initViews as it is. The receiver becomes a sync-result receiver and the handler a user-info handler. The listeners become open-login, logout, open-person-set, open-other-set and open-remind-set. The close button gets a menu click listener. SyncClickListener keeps its name. Each new name has to match what the old class actually does, not what the widget id suggests. The person_set layout ends up with the logout listener and ll_login_out with the open-login one. That pairing needs a check against the old bodies before I settle on it. IndexActivity and LoginActivity get the same kind of renaming, so the three screens stay consistent.

The rename touches more than this file. Each helper class file has to be renamed, its constructor kept taking the activity, and every other reference found. Any manifest or registration entry for the receiver must be checked as well. Behaviour should not change at all. A test, or a manual pass, should confirm that each menu tap still lands on the same screen or action as before, and that sync results and user info still update the menu.